The close button view state in the Swiftly component library names its fields `type` and `onClose`, which doesn't match how other Swiftly button states name their type and tap handler. Rename the public parameters so the close button follows the library's shared naming. Update every caller, including the bottom sheet samples, so the project builds and the examples show current usage.

Right now the sample bottom sheets build `SwiftlyCloseButtonViewState` with `type = SwiftlyCloseButtonType.OnLight` and `onClose = onClose`. The parameters are being renamed to `buttonType` and `clickAction`. I probably want that so the close button lines up with the other button states, which likely use the same names. Because the samples pass these by name, they stop compiling once the constructor changes. Updating the argument names is the clearest fix. Positional arguments would compile but would hide intent and break quietly if the parameter order ever changes.

The samples create the close button in three places: two `SwiftlyBottomSheetViewState` builds with test tags "1" and "2", and a third in the sheet that carries a `shareableImage`. All three need the new names. The values stay the same: `OnLight`, and the same `onClose` lambda that is also passed as `downloadPdfCallback`. I still need to find any other call sites and the component's own reads of these fields. A test or preview should confirm that tapping close still calls the supplied lambda.